When the login screen goes into the background, the password someone has typed should not still be there when they come back, either in the visible field or in the value the field holds internally. Nothing in the tests checks this today, so it could quietly regress. I want a test that locks this behaviour in.

The login activity exposes `pwdEdit`, a password field whose stored value is read back with `decryptText(securityKeyName)`. The account tests already drive the login flow with `ScriptedSession.type`, but none of them follow the activity through pause and stop. That means nothing confirms that a typed password is dropped when the screen leaves the foreground. This change touches no other code, so the clearing probably already happens somewhere in the activity's lifecycle. Whether it runs in `onPause` or `onStop` still needs a look, but the test should not depend on which one it is.

I'll build `LoginActivity` with Robolectric's `ActivityController` so I can step the lifecycle directly. First I type a password and check that `decryptText` returns it, which shows the field really holds a value before anything happens. Then I call `pause().stop()` and require two empty results: the visible `getText()` and the decrypted value. Checking both matters, because clearing only what is displayed would leave the underlying value behind.